The three fraction resources (the card alpha for the default and elevated states, and the marker label bold value) are reached through a holder called DimenIds2, with positional names like firstId, secondId and thirdId. That name suggests dimensions and says nothing about what each ID is for. Callers and the resource-type test should refer to these fractions by names that say what they mean, so readers can tell what each lookup does.

Right now ViewHelper sets a view's alpha by calling getFraction with base and pbase both 1. It picks DimenIds2.secondId when the view is elevated and DimenIds2.firstId when it is not. MapContentUtils reads DimenIds2.thirdId the same way for the bold typeface value. The holder's name and its members hide that these are fractions and what each one drives. The resource test inherits the same opaque names: it checks that DimenIds2.firstId is of type "fraction" and that reading secondId gives 1f. I want a holder named for the resource type, with one meaningful constant per use. The IDs keep their integer values, so behaviour does not change.

I will switch the imports and call sites in ViewHelper and MapContentUtils. In the test, I will assert that cardAlphaDefault resolves to type "fraction" and that cardAlphaElevated reads as 1f unscaled. DimenIds2 may still have other users, so that needs a look before anything removes it. The test's main job is to pin the type behind cardAlphaDefault and the value behind cardAlphaElevated.